View lookups across the app reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. Binding classes and adapters need to point at the standard ID class so the project compiles and the views are found again.

In this binding's `bind` method, each lookup inside the `missingId` block first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. The targets are `fl_course`, `view_bar`, `view_line` and so on. Android generates view IDs as `R.id`, so `R.ViewIds` is probably not a class that exists. The same misnaming shows up in other bindings such as `ActivityHtGoodsShop2Binding` and `ActivityGiftGoodsDetailBinding`, and in adapters that call `findViewById`.

The fix is a plain rename to `R.id.<name>` everywhere. I am not adding an alias class, because that would hide the standard name from the tooling. Each ID name stays exactly as written, and so do the lookup order, the null checks and the `break missingId` flow. Because `id` is still assigned before each lookup, the first absent view is reported as it was before. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A successful build is the main check. A bind test against a layout with one ID removed should also confirm that the expected missing ID is reported.